In a few screens the thin divider lines run the wrong way. Two separators in ScreenComposables sit between side-by-side items, like the two images, but draw as horizontal rules. The bottom-sheet header has the opposite problem and shows a vertical line where a horizontal rule belongs. Each divider should match the direction of the layout it separates, so the screens read correctly.

In ScreenComposables, two dividers are drawn with HorizontalDivider_9IZ8Weo: one between the first image, whose width is capped at 139, and the second, capped at 94. The other comes just before a block that checks a weight of 1.0F. From these neighbours, both dividers probably sit inside a row, where a horizontal divider fills the width instead of drawing a thin 0.5 separator between items. The fix is to call VerticalDivider_9IZ8Weo with the same arguments: modifier null, thickness 0.5, the color from border.secondary on ThemeTokens, and the same trailing flags 48 and 1. Only the orientation should change. I won't add a custom Box with a fixed width, because the theme color and thickness are already passed through the divider API.

The same confusion appears elsewhere, so it should be fixed in the same pass. In BottomSheetUi, a VerticalDivider after the header row closes should become horizontal. In PageRowsContent, the two dividers constrained between stacked rows should become vertical. I still need to check that each parent is really a Row or a Column before swapping, and whether a vertical divider inside a row needs a height such as IntrinsicSize to show at all. A screenshot or layout test should confirm that each separator's size runs across the intended axis.